The return confirmation credits component now has a title line above its description, but the generated view binding for component_order_return_confirmation_credits only exposes the description TextView. Screens that show the credits section cannot set or read the title through the binding and would have to look the view up by hand. The binding should expose the title as a required TextView alongside the description. Binding should fail clearly if the title is missing from the layout.

Right now ComponentOrderReturnConfirmationCreditsBinding holds the LinearLayout root and one required child, returnConfirmationCreditsDescription. The bind path looks that child up with ViewBindings.findChildViewById using an id from ViewIds. If the lookup returns null, it breaks out of the missingId block, and the id is then resolved to its resource name for the exception message. The cause of the gap is plain: the layout has gained a title TextView, but nothing in the binding knows about it. The title is required rather than nullable, which matches how the description is treated and how the class comment describes its children. So I add a second @NonNull final field, extend the private constructor, and put a second lookup in bind that follows the same pattern. That way a missing title produces the same named-resource exception instead of a later null dereference. ViewIds also needs a return_confirmation_credits_title entry mapped to R.id.return_confirmation_credits_title. The layout XML probably needs the matching view, and that still needs a check.

I place the title lookup after the description lookup. That order only matters for which missing id gets reported first. The LinearLayout cast and its comment stay as they are. The class comment changes to say two children. A test should inflate the layout and check that both fields are non-null and are the expected views. It should also check that a root lacking the title child raises the missing-view exception that names return_confirmation_credits_title.